The balance chart screen refers to its chart classes through short, unclear names in the app.core package, such as q6, h7, g7, z6, t7, n8 and a8. This makes the pie and radar chart code very hard to read or change. There is also a bug. When a pie slice is deselected, the category list under the chart should fold up completely, but usually only the first group collapses. The chart code should use the charting library's real type names, and clearing the pie selection should collapse every expanded group. Sibling chart fragments need the same treatment.

Today the fragment imports a handful of one- and two-letter types from app.core and uses them for everything chart-related. The radar and pie legends and the radar X axis are typed as q6. Each pie dataset is an h7, wrapped in a g7 held as z6<h7>, and given a t7 formatter. The radar dataset is a j7 inside an i7. The selection listener is an n8 whose callback receives an a8. Reading the code, these are plainly the MPAndroidChart types: the legend and axis share ComponentBase, h7/g7 are PieDataSet/PieData, j7/i7 are RadarDataSet/RadarData, t7 is PercentFormatter, z6 is ChartData, n8 is OnChartValueSelectedListener, and a8 is Highlight. I want to name them that way so the three pie-building blocks and the radar setup read like ordinary library code.

I am keeping this to types and imports. The method calls on these objects still have terse names, such as aq, au, aw and av on the data, h and i on components, bt and bw on the radar set, and a and b on the listener. I leave them alone because they have to match whatever the referenced classes actually expose. Renaming them here would break compilation unless the classes change too, and that is a separate, riskier step. Using ComponentBase for the legend and axis variables, rather than something narrower, keeps the existing h/i calls valid with the same declared shape they have now.

While reading the listener I found a real bug in b(), the nothing-selected callback. It loops from 0 to adapter.getGroupTypeCount() and collapses each group. On an ExpandableListAdapter, getGroupTypeCount returns the number of distinct group view types, not the number of groups. For a normal adapter that is probably 1, so only group 0 ever collapses and any other expanded category stays open after the slice is cleared. The right bound is getGroupCount(), so every group from 0 up to the last one gets collapseGroup. Collapsing a group that is already collapsed is harmless, so looping over all groups is fine even when only one was open. The existing scrollView.postInvalidate() afterwards stays as it is.

The selection path in a() depends on slice order matching groupItems order, and the selected value is used as the group index. I am not touching that. There is one edge case to keep in mind: when the adapter has zero groups, the loop simply does nothing, which is correct.

The same pattern exists elsewhere. HighChartFragment has an identical n8/a8 listener with the same getGroupTypeCount loop over chartAdapter, plus an h7/g7/t7 pie build, so it needs the same renaming and the same fix. PrimaryChartFragment uses a mix of MPAndroidChart and hellocharts types under app.core names, and MiddleChartFragment uses hellocharts types under similar short names, so their imports move to the library packages too. Where the hellocharts calls have readable setters, those fragments can switch to them. Any other file still importing these app.core names probably needs a look before the aliases can go away.

For tests, the important behaviour is the collapse. I would set up an expandable list with several groups, expand one beyond index 0, trigger the nothing-selected callback, and assert that every group reports collapsed. Otherwise the check is that the pie charts still render with percent-formatted white labels at the same text size, and that the radar chart keeps its fill and line width, since only the declared types change there.